When a page calls the webview bridge's close from JavaScript, the call arrives on a background bridge thread, and removing the sub-webview there touches views off the UI thread. Closing a webview, by id or by itself, needs to work safely when invoked from the page.

Right now `Webview.close` takes the `MainActivity` from the webview's context and, in the same call, either removes the calling `SubWebview` (when `webviewId` is null) or looks one up with `findSubWebview` and removes it. Methods annotated for the JavaScript interface are called on a background thread, not the main thread, so `removeSubWebview` mutates the view hierarchy from the wrong thread. The existing test hides this because it calls `js.close(id)` on the test's main thread and asserts `findSubWebview(id)` is null immediately. I'll wrap the whole body in `mainActivity.runOnUiThread`. Both branches go inside it, including the null-id case and an unknown id, which still does nothing.

Removal then becomes asynchronous when the caller is off the UI thread. So the test should call `close` from a separate executor thread, wait for that call to finish, and then use `H5.await` until the sub-webview is gone. A same-thread call would hide the change. The splash test gets the same treatment for `closeLaunchSplash`, which probably needs the same fix in its own bridge class.